The recognition callback in CallbackAdapter, which turns recognized text blocks, lines, elements and symbols into nested maps, still calls the item-writing helper through its old `s8` package location. That helper now lives in the `textrecognition` package with the rest of the text-recognition types, so the callback no longer lines up with where the helper is. The callback should use the helper from its current package for all four levels, so the text-recognition code builds and reads as one unit. The map output sent back to callers must not change.

In the callback, each `TextBlock` from the result gets a fresh `LinkedHashMap`, filled by a static `write` call on `TextItemWriter`. The code then walks the block's lines, each line's elements, and each element's symbols, filling one map per item the same way. Each child collection is read inside a `synchronized` block on its parent, and iteration happens after the lock is released. Every other type in the loop (`TextBlock`, `TextLine`, `TextElement`, `TextSymbol`) is already qualified with `textrecognition`, but the four writer calls still point at `s8.TextItemWriter`. The helper belongs with the recognition model, so the four call sites need to use `textrecognition.TextItemWriter`.

I could add an import and leave the calls unqualified. This file, though, refers to these types by their fully qualified names throughout, so I'll keep that style and change only the package prefix. The arguments stay exactly as they are. Blocks pass null for the last two values, lines and elements pass their `f` and `g` fields, and symbols pass `e` and `f`. I also leave the locking as it is, along with the "symbols" key put on the element map, so the shape and contents of the output maps are the same as before.

The other part of this work is probably the helper's own move into the `textrecognition` package. Before I finish I still need to check whether anything else in the project references `s8.TextItemWriter`, and I need to confirm that the moved `write` keeps the same signature and stays reachable from this class's package. A useful test runs a recognition result with a block, line, element and symbol through the callback. It should assert that the nested maps have the same keys and values as before, including the null entries at block level and the "symbols" list under each element.